The authentication service interface, like the other API service interfaces, is hard to read. Its HTTP annotations and its continuation and response types have unclear short names, so you cannot tell which calls are form POSTs, which are GETs, or which parameters become form fields and which become headers. I want every method described in terms of the standard HTTP client and coroutine types. Paths, field names, header names and result models must stay exactly as they are, so the requests on the wire do not change and the interface can be maintained and reviewed with confidence.

AuthService declares four calls: refreshToken, getTokenInfo, login and logout. Each returns Object and takes a trailing parameter typed e_2<? super r0_2<T>>, with e_2 imported from context and r0_2 from zm. The HTTP metadata sits in annotations under a bn prefix. refreshToken and login carry both @bn.e_2 and @bn.o_2 with a path, and their parameters use @bn.c_2 with names such as client_id, grant_type, otp and backup_code. getTokenInfo uses @bn.f_2, and logout uses @bn.o_2 alone. Both of those take Authorization through @bn.i_2. None of these names says what it does, which is the whole problem.

The pattern is consistent enough to map each name with confidence. o_2 marks POSTs and f_2 marks reads. e_2 appears only next to o_2 on methods that have c_2 parameters, so it is form encoding, and c_2 is a form field. i_2 always wraps Authorization, so it is a header. In the sibling service interfaces, t_2 is a query parameter. The trailing parameter is a Kotlin Continuation over a retrofit2.Response, which is how a suspend function looks from Java.

I will keep the Java interfaces with an Object return and an explicit Continuation parameter rather than rewriting them as Kotlin suspend functions. That way callers stay source-compatible and the only risk is naming. I will write the annotations fully qualified as retrofit2.http.POST, GET, FormUrlEncoded, Field and Header. That mirrors the current qualified style one for one and adds only two imports. The details to watch are the ones that must not drift. logout is a POST with only a header and no fields, so it must not gain FormUrlEncoded; Retrofit would probably reject a form-encoded method that has no fields. login's otp and backup_code are separate fields that are likely null in the plain password flow, and that behaviour should carry over unchanged. refreshToken and login both still resolve to Login.

The same translation applies to FirmwareService, MfaService, DeviceTagService, MovieClipService and the other services, and to anything that still references the old e_2 or r0_2 names. Those still need a look, and the build needs Retrofit and the coroutines runtime on the classpath. A test against a mock server should pin down, for each AuthService call, the HTTP method, the path, the form content type on refreshToken and login only, the exact field names, and the Authorization header on getTokenInfo and logout. It should also check that Retrofit treats each method as a suspend call and delivers a Response with the right body type.